When one workbook has several sheets, a sheet that has hour columns can be misnamed as a Raw table. This happens because an earlier sheet had a "15" minute. Each sheet should be classified on its own rows, so the SQL file names and table names come out right.

In ExcelParser, columnNames, insertData and blankColumnIndex are static and shared, and the sheet loop resets them before reading each sheet's rows. isRawTable is also static, but nothing resets it. Once a sheet sets it, every later sheet with hour columns is treated as Raw. A Raw sheet followed by an hourly sheet would give Raw output for the hourly sheet as well, where it should get an _Hour name. The cause is plain: the flag outlives the sheet it describes.

The fix that fits the code is to reset isRawTable to false next to the other per-sheet resets, and to update the comments to match. I'm leaving the "15" minute check itself as it is. The related separator bug in ReadExcel, where the last row wasn't joined, changes alongside this. A test should build a workbook with a Raw sheet, then an hourly sheet, a daily sheet and an "Overview Chart" sheet. It should assert the exact set of Create and Insert file names, with the hourly sheet named _Hour. It should also check the Raw Create and Insert text, covering escaped quotes and null cells.